The menu screen and the classes it calls use many names that describe the wrong thing, which makes the code hard to follow. The input handler is named for pointer presses but receives key and command bits. A method named for opening a dialog actually quits the game. A method named as an edit-mode flag returns the name's length, and one named as setting the input position deletes a character. Others are similar. Comments are needed to explain what calls really do. I want every one of these renamed to say what it does, with no change in behaviour.

Reading the menu screen, the names mislead more than the code does. The abstract input method that every screen implements is onPointerPressed, yet it receives key bits and command bits, and modalPointer only checks whether either is non-zero to close the modal. The deferred state change in setPendingState goes through backPending, hasBack, goBack and consumeBack, although it has nothing to do with going back: it arms a flag so the next onPointerPressed call runs setState(pendingState). In state 3, openDialog calls GameCore.game.quit(). setFlagPhase stores a prompt's text and title ids. drawStatsLayout sets up a list's count and row height. loadSlotKey moves the list selection. scrollAnimate, incrementValue and decrementValue drive the editor's arrow sprites.

Several names also mislead about return values. inEditModeFlag returns name.length. setInputPos deletes the character at pos. isEditing and hasItem report whether a save record longer than 16 bytes exists. itemId returns the slot's name Font. drawItems loads a heading's text into a Font. On Profile, lastIndex carries a comment warning that it really returns a count, slotCount and readSlot are about built-in presets rather than save slots, and getSlotMode counts the chosen parts. The comments try to make up for the names. I would rather fix the names so the comments can go.

My plan is renaming only. Each identifier gets a name for what it does: onKeys, switchPending/hasSwitch/requestSwitch/consumeSwitch, quit, setPrompt, setupList, moveSelection, animateArrows, pressLeftArrow/pressRightArrow, nameLength, deleteChar, isSlotFilled, slotName, loadText, addOption, clearSlot, clearCharacter, itemCount, presetCount, readPreset and chosenParts. Adding wrapper methods with better names and keeping the old ones would leave two vocabularies. The javadoc on requestSwitch and the comment in setPendingState need updating too, so they describe onKeys and switchPending.

A couple of points need care. isEditing() becomes the no-argument overload of isSlotFilled, next to isSlotFilled(int). Java allows that, and the no-argument form still delegates to the current slot. In the two setView calls for state 12, the expression `(5 == getSlotMode() ? 1 : 0) != 0 ? 2 : 0` is equivalent to `chosenParts() == 5 ? 2 : 0`, so I can simplify it without changing meaning. The handleDigitKeys comment about r being the length on entry stays true. The prompt comment in paint should now mention key handling rather than pointer handling.

onPointerPressed is abstract in BaseScreen, so every other screen subclass has to rename its override, and whatever drives input, probably in GameCanvas, has to call onKeys. I still need to check those call sites. The same goes for GameCanvas members such as removeItem and clearAll2 that other screens may call, and for Profile's renamed members. Tests that call readSlot, hasItem and getSlotMode switch to the new names.

Since behaviour is meant to be identical, the existing tests are the main check. The character tests should still see preset values copied into the profile, the chosen-parts count go from 0 to 5, and a deleted slot reported as empty. A test worth having, if one doesn't exist, checks that setPendingState takes effect on the next input call and that the switch flag is cleared afterwards.